The PDF-to-images render step still depends on the old request and UI-posting types. The rest of the importer has moved to the shared UI executor and a self-contained image-conversion job. It also writes MainActivity fields under the old names `openMode` and `pendingSettings`, which no longer match what the password dialog reads. Render should use the same job and dispatcher as the other import paths. A password-protected conversion must still resume with the saved settings once the user enters a password.

Right now `RenderTask` holds a `RenderRequest` and casts `request.dispatcher` to `UiPoster`. When conversion hits a password-protected document, it sets `activity.openMode = 1` and `activity.pendingSettings = settings`. It then posts a delayed callback 500 ms later on the main looper and closes the loader. The password confirm handler now switches on `activity.pendingEditorState`, and value 1 means "retry image conversion". It reads the saved settings from `activity.imageConverterSettings`, then clears them and resets the state to -1. If the render step keeps writing the old fields, the password retry would either not compile or silently never find its settings.

So I swap the request type to `ImageConverterTask` and the cast to `UiExecutor`, matching `CopyRequest` and `ImportSession`. I rename the two activity writes to `pendingEditorState` and `imageConverterSettings`. I keep the taskId-based step dispatch, the lost-context error path and the 500 ms delayed callback exactly as they are. Only the types and field names change.

`ImageConverterTask` also carries a volatile `cancelled` flag. Its comment says `RenderTask` stops before the next page. Whether the page loop in step 0 honours that flag still needs a look. A test should pin down the password path: after step 0 sees a password-protected document, the activity has state 1 and the same settings object. Confirming a password should then call `startImageConversion` once and clear both fields.